On the account list screen, the action confirmation dialog comes back every time the view is recreated, for example after a rotation or when returning to the screen, even though the user already saw it. It should appear once per request and not reappear on reattachment.

Right now ShowActionConfirmDialogCommand in AccountListViewState is created with AddToEndStrategy. With that strategy the command stays in the view state queue after it is applied. Any view that attaches later, such as a recreated Activity or Fragment, gets the queue replayed and shows the dialog again. The existing comment even says so. That fits persistent state, but a confirmation dialog is a one-shot event, so the replay is the bug.

I'll switch this command to OneExecutionStateStrategy, which drops the command from the queue once it has been delivered, and I'll add the import and fix the comment to match. SkipStrategy is already used in this file, but it would not work here. It never queues the command, so if no view is attached when the presenter asks, the dialog is lost. OneExecutionStateStrategy keeps the command until some view gets it, then removes it.

The trade-off: if the dialog is dismissed by a config change before the user answers, it will not come back on its own. That is probably acceptable, but I still need to check how the view handles the dialog's own saved state. A test should check three things. The command reaches an attached view once. A view that attaches later does not get it again. A view attaching after a call made while detached does get it once.